The Compose helpers in package R are spread across multifile facades with meaningless names such as D_2, G_2 and E_2, and their functions are single letters like b and d. Java callers such as ExerciseListItem then read as D_2.b(...), which tells a reader nothing. The avatar chooser's two composables, and their siblings, should carry descriptive names under one shared facade so the call sites explain themselves.

This file holds two composables for the profile picture chooser. b draws one generated avatar by URL, ringed in primary when selected and in outlineVariant otherwise. d is a surface chip naming an AvatarStyle. Both sit in the D_2 facade next to other helpers, and nothing about b or d says which is which. The file comment even has to spell out "(b)" and "(d)" to keep them apart. Renaming to AvatarOption and AvatarStyleChip makes that comment's labels pointless, so I drop them. I move the file to the ComposeSupport JvmName along with the other R files, so Java sees a single class rather than D_2, G_2, E_2 and so on.

Merging facades means top-level names must be unique across every file in the class. Single letters reused in different facades would clash. That is another reason to give each function a full name rather than only renaming the facade. The bodies stay exactly as they are.

Every Java caller has to switch to the new class and names. ExerciseListItem now calls ComposeSupport.AvatarOption. Its imports of D_2 and G_2 collapse into one import of ComposeSupport. Other callers of b, d or the D_2 class still need a search. A build will show whether there are stale references or duplicate JVM signatures.